The text field composables type their vertical content alignment as a project-local `ui.VerticalAlign`. The default they fall back to is `androidx.compose.ui.Alignment.CenterVertically`, which belongs to the standard Compose alignment type. Callers should be able to pass an ordinary Compose vertical alignment straight into the outlined and basic text fields and their layout, with no separate alignment type. Single-line centring and multi-line alignment should keep working as before.

Today `contentAlignment` runs through `TextFieldImpl.OutlinedTextField` and `BasicTextField`, `TextFieldBoxLambda`, `OutlinedTextFieldLambda`, `TextFieldComposables.TextFieldLayout` and its restart block `TextFieldInnerLambda`, and every one of them declares it as `ui.VerticalAlign`. In `OutlinedTextField`, a null alignment is replaced with `androidx.compose.ui.Alignment.CenterVertically` and stored in a `ui.VerticalAlign` local. So the code already relies on the Compose value fitting that slot, while the public signatures still ask callers for the local type. The fix is to use `androidx.compose.ui.Alignment.Vertical` everywhere the parameter, field or local appears. I won't write an adapter or conversion from one type to the other. That would keep two types for one concept and force a conversion at each call site.

In this class the change touches the stored `contentAlignment` field, the constructor parameter and the now-unused `ui.VerticalAlign` import. `invoke` probably just forwards the field back into `TextFieldLayout`, so its argument order stays the same. Together these edits have to update every signature in the chain, because one stale signature breaks compilation. I should search the project for any other uses of `VerticalAlign`. The behaviour a test should pin down: a single line, or a null `textLayout`, centres the row vertically. More than one line uses the supplied alignment. A null alignment passed to `OutlinedTextField` defaults to `CenterVertically`.